The player needs to ask whether direct output is allowed in its own terms: low-tier device, weak-GPU SoC list, a debug force switch, and a remote whitelist. Today it has to restate these as the internal camera/GL parameters, and there is no way to honor the remote whitelist. Add that support.

Right now `DirectOutEligibility.ineligibleReason` takes `sdkInt`, `cameraReservedForDirectOut`, `socs` and `forceGl`, and returns null when the device is eligible or a reason string when it is not. The player thinks in different terms: whether the device is low-tier, whether its SoC has a weak GPU, and whether a debug force is on. It also now gets an optional remote whitelist answer. I will add an overload in the player's vocabulary. It maps `lowTier` to `cameraReservedForDirectOut` and `debugForce` to `forceGl`, then delegates, so the existing rules stay in one place and are not copied.

The whitelist only short-circuits to eligible when `remoteAllowed == true`, `debugForce` is off and `sdkInt >= 27`. If `remoteAllowed` is null (no answer) or false, the existing logic decides. When `debugForce` is on, the normal path runs as well. Tests should cover four cases: a whitelisted device on SDK 27 passes even if it is not low-tier; the same device on SDK 26 falls back; null behaves like before; and debugForce still goes through the forceGl path. Callers still need a look to switch over.